Entering a live room mixes up its identifiers. The public enter methods take a live stream id and a second string named uuid. The list view passes a url and a machine id into them. The open-live event puts the stream id before the anchor user id, and the adapter that enters the room spells its anchor parameter "anthorId". As a result, the anchor id and the stream id can arrive swapped, and callbacks report different ids depending on where the failure happens. I want the anchor id first and the stream id second at every step, with every enter callback keyed by the anchor id.

At present, `OpenLiveSdkAdapter.enterRoom` takes `anthorId`, `liveStreamId` and a listener. It feeds `anthorId` into `LivePrepareInfo.builder().authorId(...)` and reports that same value back through `onEnterRoomSuccess` and the three `onEnterRoomError` paths with code "104": pre-connect error, connection interrupt and connect exception. So the adapter already treats the first argument as the anchor. Its spelling is the only odd thing about it. The layers above it are where the confusion lies. `LiveRoomApi.enter` takes `(liveStreamId, uuid)`, rejects an empty `liveStreamId`, and reports `liveStreamId` in its own error and start callbacks. `OpenLiveEvent.openLive` declares `(liveStreamId, anchorUserId)`, and `LiveListView` forwards it as `(url, machineId)`. Nothing in those names says which value is the anchor, so a listener keyed on anchor id gets the stream id from early failures and the anchor id from connection failures.

I want one convention across the whole chain: anchor id first, stream id second. In this adapter, that means renaming `anthorId` to `anchorId` everywhere it appears, in the signature, the prepare call and the four callbacks. Behaviour stays the same: the values passed, the "104" code and the message texts are unchanged. I could instead keep the old order in `LiveRoomApi` and swap the arguments just before calling the adapter. That would leave the event interface and the list view still lying about what they carry, so I'd rather fix the names and order at the source.

Elsewhere, `LiveRoomApi.enter` becomes `(activity, anchorId, liveStreamId, listener)` in both overloads. The empty check moves to `anchorId`, and every `onEnterRoomError` and `onEnterRoomStart` there reports `anchorId`. `OpenLiveEvent.openLive` becomes `(anchorUserId, liveStreamId)`, and `LiveListView` uses the same order. I still need to check how `LiveRoomApi` calls `enterRoom`, and confirm that whatever fires `openLive` sends its arguments in the new order. Since every parameter is a String, a missed caller will compile cleanly and silently swap ids.

One edge case is the empty check. An empty `liveStreamId` is no longer rejected up front, so it probably reaches `prepareRoom` as is. A test should drive each failure path with distinct anchor and stream ids and assert that every callback receives the anchor id. It should also assert that `authorId` on the prepare info is the anchor and that an empty anchor id gets the param-invalid error.